The repaint-video screen uses bare numbers in several places: the message code for its progress-update loop, and the draw-tool style codes it passes when setting up the cover paint view. A comment even has to explain that zero means PROGRESS_CHANGED. This is easy to get wrong and hard to read. The screen should refer to these values by their existing names, so their meaning is obvious and stays in step if the numbering ever changes. Behaviour should not change.

Right now, when the video starts, the handler is sent message 0, and a comment notes that zero is PROGRESS_CHANGED. onDestroy removes message 0 to stop that loop. The cover paint view gets its tool from DrawToolFactory.createDrawTool with literal styles: 7 in the initial setup and 6 in the later path inside the firstTimeTag branch. Nothing is broken today. The risk is that someone edits the handler's message codes or the factory's style table and these call sites silently go out of sync.

The activity already refers to a PROGRESS_CHANGED name, so I use that constant in both sendEmptyMessage and removeMessages. The start and stop calls then clearly refer to the same message, and the comment about zero can go. For the draw tools I use the factory's own named styles, REPAINT_VIDEO_STYLE and RECT_FILL_STYLE. I want names that belong to the factory, not local copies in the activity, because local copies would just move the drift problem somewhere else. Before relying on the names I still need to confirm that PROGRESS_CHANGED equals 0 and that REPAINT_VIDEO_STYLE and RECT_FILL_STYLE equal 7 and 6. If they don't match, behaviour changes: the loop might never stop, or the wrong brush gets drawn.

The handler's message switch should be checked too, so it compares against the same constant. A test should pin down that the loop stops after destroy and that each setup path still produces the same tool type as before.